In MoveBoom, the local variable and parameter that hold the MoveBoom overlay are named `vk2`. The name tells a reader nothing. Give them a descriptive name so the overlay setup is easier to follow. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

The static factory builds a MoveBoom from the activity and the two views. It adds the overlay to the activity's content frame at MATCH_PARENT, so explosions can draw over both views. It then hands the instance to its own `setBoom` and returns `getMoveBoom()`. Throughout, the instance is called `vk2`, and so is the parameter of the private `setBoom`. That name carries no meaning, and it makes the self-assignment of `boom` hard to read. I'll rename both to `moveBoom`, which matches the type and the getter. I'm not changing the odd pattern where the instance stores itself, because this work is only about naming.

Both uses are local: one is a method parameter and the other a local variable. Callers are unaffected, and nothing else in the project should need to change. I still need to confirm that no field named `moveBoom` exists that the new names would shadow. The same cleanup is going through other files with similar names, such as `fmpty`, `float2` and `tme`. No new test is needed; the existing overlay behaviour should work exactly as it does today.